Opening and leaving the sound settings screen before the user has picked a ringtone, notification or alarm sound wipes the phone's existing system defaults. It writes a junk value to them. Only sounds the user has actually chosen should be pushed to the system. Unset ones should leave the current defaults alone.

In EditPreferences, both onResume and the later lifecycle method read "ringtone", "notification" and "alarm" from the default preferences, using "<unset>" as the fallback. They then pass the parsed Uri straight to RingtoneManager.setActualDefaultRingtoneUri. On a fresh install, simply visiting the screen overwrites all three system defaults with a Uri parsed from "<unset>". I'll guard each write with prefs.contains(key), and I'll do it in both methods. I could instead compare the string against the "<unset>" sentinel, but a user value could in principle match it, and contains states the intent directly. I'll also update the comment so it no longer promises the "<unset>" text.

The existing test in SoundScreensTest only covers stored picks. First I'll set each type to a known system Uri, build the activity through setup and pause, and assert that all three are unchanged. Then the existing stored-pick assertions follow.